Registration turns away valid email addresses. Domains with capital letters, digits or more than one label, such as ravi@Mail2.example.com, fail the check. Also, if a user edits the password after filling in the confirmation, the form can still go through with mismatched passwords. Both should be validated correctly.

The email check uses `emailPattern`, which only allows lowercase letters before a single dot run and lowercase letters after it. So any uppercase letter or digit in the domain, or a subdomain like mail2.example.com, is rejected, while something odd like a@b..c passes because of `\.+`. I'll change the domain part to one label of letters, digits or hyphens, followed by one or more dot-and-label groups, in either case. That accepts multi-level and mixed-case domains and stops accepting doubled dots. I'm keeping it a plain regex rather than pulling in a stricter email validator, so behaviour elsewhere stays predictable.

For the passwords, the password field's `afterTextChanged` is empty. `passwordMatches` is probably only set from the confirmation field's watcher, so it goes stale when the password changes afterwards. I'll recompute it there against `confirmPasswordEdit`. Tests should cover two cases. An email like ravi@Mail2.example.com should register and open OTP. Typing the confirmation and then a different password should leave no progress dialog after clicking register.